Several methods on the object-server interface, namely FindObject, FindObjectByPath, Search and SaveObject, have parameter names that do not match what the values mean. FindObject calls its first argument objName when it is an object ID, integer flags appear as searchTypes or selectedItems, and the Javadoc says the eight-argument FindObject takes objFlags when that slot is really a message count that is never sent. Callers reading the signatures or IDE hints pass the wrong values, and the adjacent int parameters make this easy. The names and comments should describe what each argument actually is.

Right now the interface names things by guesswork. FindObject takes objName, objType, searchTypes, namesSelected_level, selectedItems and visitedItems. FindObjectByPath repeats that run of ints and ends with statPath and objFlags. Search uses objName, bAllowUserChooseType, searchTypes, statPath and propertySetFlag. SaveObject uses objID, xmlModifyDefinition and selectedItems. The neighbouring methods are already sensible. GetProperties uses objectFlags, GetLinkItems uses browseBegin and browseEnd, and CopyObject uses objectDefID and objectFlags. So the inconsistency is confined to these few declarations.

This matters because a Java interface only gives a caller the parameter names and the Javadoc. When the first FindObject argument is called objName, someone passes a display name instead of an ID. When the fourth and fifth ints are called selectedItems and visitedItems, nobody guesses they bound a browse window. The comment above the eight-parameter FindObject is also wrong. It says each overload appends one parameter, objFlags and then statPath. As I understand the implementations, though, the eighth int there is numMessages and is not sent, while the nine-parameter form takes controlFlags and extendableParam in that place. I should recheck that against the implementing class before I write it into the comment.

My plan is to rename only, keeping every type and position as it is. The names will be objectID, objectType, objectFlags, level, browseBegin, browseEnd, then numMessages, controlFlags, extendableParam and objectPath. Search gets searchXML, quickSearch, fieldName, fields and formatOptions. SaveObject gets id, objectType, objectXML and options. The FindObjectByPath comment keeps its warning that the path comes before the flags and that the five ints in a row can be swapped silently, now worded with the new names.

I considered reordering FindObjectByPath to match FindObject, but that is exactly the trap the comment describes. Swapping int positions would still compile at every call site and change behaviour without a sound. Adding new methods and deprecating the old ones is also unnecessary. Parameter names are not part of the method signature, so renaming them breaks neither source nor binary compatibility for callers or implementers. Grouping the ints into a parameter object would be safer long term but is a much larger change than the problem calls for.

Since signatures are unchanged, nothing else has to be edited for the build to succeed. Implementing classes keep whatever names they declare. It is still worth checking whether they, or any documentation generated from this interface, use the old names and would now disagree. I will keep the comment on GetSearchResults-adjacent methods and on CopyObject and SaveObject intact. Only SaveObject's parameter names change there, and the comment after SaveObject that contrasts the following method with it still reads correctly: that method takes newName where SaveObject takes the object ID, and puts destDirDefID before the XML.

There is no behavioural change to test, so what a test should pin down is the argument mapping these names now claim. The most useful check is probably a recording implementation or a request-level check on FindObjectByPath and FindObject. It would confirm that objectType, objectFlags, level, browseBegin and browseEnd reach the server in that order. It would confirm that objectPath comes before controlFlags in FindObjectByPath. It would also confirm that numMessages in the eight-argument FindObject has no effect on what is sent, while controlFlags and extendableParam in the nine-argument form do.